In LookJobFragment, the AppBarLayout offset listener names its offset parameter `i`. The comment above talks about "the offset", but the code never names it, so the collapse check is hard to read. Rename the parameter to say what it holds, and keep the mini category strip's behavior exactly as it is.

Right now, the anonymous OnOffsetChangedListener in initListenes receives the offset as `i`. It hides miniCategoryLayout (INVISIBLE) when `i` is 0. It shows the strip when Math.abs(i) is greater than or equal to appBarLayout.getTotalScrollRange(). In every other case it hides the strip. The comment describes a negative offset while collapsing, with an example of -300 against a range of 300. A reader still has to work out that `i` is that offset. Naming the parameter verticalOffset ties the comment to the code and makes the abs comparison easy to follow.

This is a rename only, local to the override, and Java parameter names don't affect the override signature. I keep the conditions and comparisons exactly the same, including the >= bound and the INVISIBLE states. Nothing else needs to change. Any check should confirm that the strip is still visible only when fully collapsed and hidden at offset 0 and at partial offsets.